The KDoc on RemoveFriendMutation and the sibling operation classes describes how each class was put together rather than what it is. It leans on wording about when and from what it was written. The comments should state plainly what each operation is and what holds today, so readers aren't misled.

RemoveFriendMutation's class comment says the operation is "written from its adapters and selections". The comment on id() explains the missing persisted-query id by pointing at what "the first commit" holds. Neither sentence tells a reader anything about the code as it stands. The second also ties a fact about the operation to a point in the project's past, which will read as wrong or puzzling later. The actual content is still worth keeping. There is no persisted-query id, so id() returns name(), a real server would answer with persisted query not found, and routing goes by name. So I am rewording, not deleting: "as its adapters and selections read and write it", and "This operation has no persisted-query id".

The same phrasing recurs across the other operation classes, including AcceptInvitationOperation, SendInvitation, SetHandleMutation, CheckHandleAvailabilityQuery, ClaimGuestMutation, AcknowledgeInvitationMutation and AchievementReadReceiptMutation. All of them get the same treatment so the package reads consistently. Where a comment also lists what "stands" or what is absent, I recast it as what the class follows: its caller, its selections, the schema types. Nothing executable changes: id() and name() keep their bodies, so there is no behaviour for a test to pin down. A grep for the old wording across the package is the useful check that none is left behind.